ButtonLambda, the restart lambda, replays its composable under a name that no longer matches what it draws. It calls DbUtils.ActionButton, but the composable is really the selectable card. The restart path should call the selectable-card composable, and the class doc should say so, so that readers and other restart lambdas stay consistent.

Right now ButtonLambda's invoke switches on its variant. Both branches cast p0 to a Composer, read p1 as an int and throw it away, then call DbUtils.ActionButton with the captured $enabled, $shape, $modifier and $content. It passes updateChangedFlags($changed | 1) and $changedExtra unchanged. The composable behind this call is the selectable card, not a button. Several sibling restart lambdas are being pointed at their real composables at the same time: LineCard becomes showCelebration, DeckBoard becomes CategoryDetail, and renderWrapper becomes topBar. This one should match them.

The fix is to call DbUtils.SelectableCard in both branches with exactly the same arguments and flag handling, and to change the class comment to name the selectable card. I will keep both branches, because the variant switch is the existing structure and the doc already says the variant has no effect on output. I could leave ActionButton as an alias, but that keeps the misleading name in use, so I won't. I still need to check that SelectableCard's parameter order and types match the four captured fields. A test should pin that either variant replays SelectableCard with the changed flags ORed with 1 and $changedExtra passed through.